The practice tests do not follow the answer card back to the question screen the way the app actually does. When a cell on the answer card is tapped in the compulsory question bank, the test opens a brand-new question screen. The real screen is reused and receives the jump as a new intent. The real-exam and mock-exam flows skip the jump entirely and submit straight from the card. As a result, a broken jump, a lost position or a reset mock-exam countdown would pass unnoticed. The tests should cover returning from the card to a chosen question on the screen that is already open, then submitting from there.

In the compulsory question bank test, the answer card's grid cell 2 is tapped, and then the test calls start(QuestionBankActivity, nextStarted(card)). That builds a second QuestionBankActivity, and the test checks its pager and submits from it. The real-exam and mock-exam tests in the same class never tap a grid cell. They press btn_submit on AnswerCardActivity or MoldAnswerCardActivity, confirm the dialog, and take the report from the card's next intent. So the path that matters most to a user, jumping from the card back into the exam and carrying on, is either exercised on the wrong instance or not exercised at all.

The cause is that start() always creates a fresh activity. The question screens are probably declared singleTask in the manifest, so the system hands the card's intent to the instance already in the task through onNewIntent. A fresh instance runs onCreate with that intent and can look correct even when the onNewIntent handling in the real screen is broken. It also hides state that should survive, such as the answers already chosen and the mock-exam timer.

My plan is to keep the ActivityController for each question screen: Robolectric.buildActivity(...).setup(), with the activity taken from get(). Then I deliver the card's started intent to that same controller with a small shared helper, takes. The helper checks that the intent's component resolves to the open activity's class and that its manifest launchMode is LAUNCH_SINGLE_TASK. If both hold, it calls newIntent and returns the activity. That guard is why I prefer this to a bare controller.newIntent(). If someone later changes the launch mode, the test fails loudly instead of silently modelling delivery the system would no longer make. The helper reads the launch mode from the package manager rather than assuming it.

After the jump, each test waits with idleUntil for the pager's currentItem to reach 2. The compulsory test checks that the page shows the short-answer type "简答题". The real-exam test checks that tv_sequence reads "3". Submission then happens from the question page's btn_submit, followed by confirmDialog. The report is taken from nextStarted on the question screen rather than the card, since that is now the screen that launches it. In the real exam, the third question stays unanswered, so the expected "2" right and "/3" total still hold. I need to confirm that btn_submit is present on the page at index 2 for QuestionItemFragment and for the mock exam page.

For the mock exam, I also want to pin down that the countdown survives the jump. I read tv_time, advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert that the text has changed. Two seconds leaves margin if the timer ticks once per second, but I should check its real interval. The existing assertions on the backend answer sheet, mockStatus and score, stay as they are and now also confirm that submitting from the reused screen records the same result.

Other work follows from this. The test file needs imports for takes, and probably for Duration, Looper, shadowOf, assertTrue and Robolectric if they are not already there, which I still need to check. The return value of takes can be ignored here because bank and exam already refer to the same instance. The variable that held the jumped compulsory screen disappears, and later references point to bank.